The app starts a heartbeat timer, but the timer does nothing to keep the user's session alive. After a long idle period the usage session never ends and a new one never begins. An access token that has grown old is never renewed, so requests made with a stale token can fail until the app is restarted. The heartbeat should check once a minute. After too long without a successful request, it should close the current usage session and open a fresh one. A token past its timeout should be renewed for the same guest (and user).

Right now the manager creates a SessionTracker with the context and a random UUID, but it never calls init on it. It then records lastTickTime and schedules heartbeatTask every TIMER_PERIOD_MS. resetTickTime updates that timestamp, but nothing ever reads it. Nothing looks at how old the token is either. So the timer ticks without any effect: idle time is not turned into a session boundary, and an expired token stays in use.

I'll give the manager a session check that the task probably calls on each tick. If now minus lastTickTime is greater than MAX_IDLE_MS, it calls the listener's onEnd and then onStart. The listener's onStart should start a new usage session. That means a fresh tracker, initialised, built from DS2Application's instance because the original context isn't kept. Starting a session also resets the tick time, so the next tick doesn't end it again straight away.

For the token, JsonCallBack already stores the answer time under AppConfig2.PLACEHOLDER_S; the key's name is unclear, but that is what it holds. If that value is greater than zero and older than SESSION_TIMEOUT_MS, the manager re-requests ApiPaths.ACCESS_TOKEN through HttpManager with a dedicated refresh callback that keeps the new token. When the value is zero there is no token yet, so I leave the request to the launcher rather than race it. I'm renewing ahead of time instead of waiting for a request to fail with an error code, so the user's requests never hit the stale token in the first place. I'll also call init in start, which was missing.

The refresh callback class and the task's call into the manager still need wiring. A Robolectric test should issue a backend session and set the app's token and guest. It should backdate the stored time to SESSION_TIMEOUT_MS plus a minute, then run the task and idle the main looper. Finally it should assert that the token changed and that the backend maps the new token to the same guestId.